In the this-month urine test list, pulling down to refresh does nothing useful while the list is still on page 1: the spinner stops, but no new data is fetched. If a load-more request fails, the page number stays advanced, so the next load-more skips a page. If the first load or a refresh fails, the refresh indicator is never closed. Pull-down should always reload from page 1, and failures should leave paging and the indicators in a consistent state.

The refresh callback now decides between two paths based on `page==1`. On page 1 it only calls `stopRefresh`. Otherwise it clears `thisMonthUrineTestList`, resets `page` to 1 and calls `initData`. That check exists so the automatic refresh fired on entry does not start a second request while the first load is still running. However, it also swallows a user's pull-down on page 1. The callback probably already receives an `isPullDown` flag, so I will make the condition `page==1 && !isPullDown`. The entry-time refresh still only closes the header, and a real pull-down always reloads. After clearing the backing list, I will call `adapter.notifyDataSetChanged()` so the RecyclerView does not keep pointing at rows that no longer exist. Calling `removeAllViews` alone does not tell the adapter anything.

For failures, `onFail` and `onError` currently only call `stopLoadMore(true)`. I will branch on `more`. For a load-more, I will decrement `page` so the next attempt requests the same page again, which matches the way `onLoadMore` increments it before fetching. For a first load or refresh, I will call `stopRefresh` so the header does not spin forever. The same fix belongs in the sibling list activities, which share this pattern. A test should check that a pull-down on page 1 issues a request, that a failed load-more followed by a retry sends the same page number, and that a failed refresh closes the header.